The VIP question index item binding exposes its two included layouts, the question part and the answer part, as `vipWen` and `vipDa`. The related VIP question bindings (list and child) and the layouts are moving to `llWen` and `llDa`. This one still uses the old names. Code working with several of these items has to remember which spelling each binding uses, and the index binding falls out of step with the names its parent class declares. Please make this binding expose its included question and answer bindings as `llWen` and `llDa`, and keep its rebinding behaviour exactly as it is.

Right now this binding gets its two included bindings from the superclass constructor: bindings[3] cast to `MerchantItemMerchantVipWenBinding`, plus the answer binding. It refers to them as `vipWen` and `vipDa` everywhere. It registers both with `setContainedBinding` so changes in them reach `onFieldChange`. `invalidateAll` sets `mDirtyFlags` to 0x4 and invalidates both children. `hasPendingBindings` counts pending work in either child. `setLifecycleOwner` forwards the owner to both. `executeBindings` runs the question binding and then the answer binding.

The problem is only about names. The sibling bindings already use `llWen` and `llDa`: the list item binding has `llWen`, and the child binding renamed `daBinding` to `llDa`. These field names follow the include ids in the layouts, so the include ids behind this item have probably changed the same way. If so, the parent class declares `llWen` and `llDa`, and every reference here to `vipWen` and `vipDa` points at fields that no longer exist. I still need to check the parent class and the layout XML to be sure the ids really are `ll_wen` and `ll_da` for this layout.

I could keep the old names in this one class and add aliases. I won't. That would bring back the mismatch I'm trying to remove, and this binding's fields have to match whatever the parent class declares. So I'll rename every reference the same way the sibling bindings did, including the change handlers: `onChangeVipWen` becomes `onChangeLlWen` and `onChangeVipDa` becomes `onChangeLlDa`. The comments and the flag mapping block get the new names too, so that "flag 0 (0x1L)" and "flag 1 (0x2L)" stay readable against the code.

Behaviour must stay the same. Local field 0 is still the question include and local field 1 is still the answer include. Each handler still reacts only to field id 0: it sets 0x1 or 0x2 and returns true, and returns false for any other id. `invalidateAll` still uses 0x4 as the bit above the two child flags and still invalidates both children before `requestRebind`. The question binding still runs before the answer binding. The order of the constructor arguments and the index they come from must not change. I'm changing only what the fields are called, not which view each one is bound to.

Other code has to change with this. Any fragment, adapter or view holder that reaches into this item through `binding.vipWen` or `binding.vipDa` has to switch to the new names, and I should search the module for those references. The red package coupon binding is changing too (`includedCoupon` becomes `layoutPriceCoupon`, and `setModel` now stores the model), so callers of that one need the same check. Anything still using the old names will fail to compile, which at least makes them easy to find.

A test should confirm that an inflated index item returns non-null `llWen` and `llDa`, and that they are the question and answer bindings. It should check that `onFieldChange` with local id 0 and field id 0 sets 0x1, that local id 1 sets 0x2, and that a nonzero field id returns false. After `invalidateAll`, `hasPendingBindings` should be true, and after `executePendingBindings` both children should have no pending work.